The bottom-bar loaders still import and call older client types (`core.ApiClient`, `common.DataLoader`, `core.Source` and others). Those calls no longer line up with the shared event repository and its cached-response DAO. Move the bottom-bar code onto that repository so first-item loading reads the same cached responses as the rest of the app.

Right now `emitFirstItem` takes a `core.ApiClient` and observes the cached list through `client.api.service().observe(url, 0, body)`. When an event is found, it overwrites `body` with `event.appEIDPID` unconditionally. The other bottom-bar files are also moving to `o.EventRepository`, imported under each file's old local alias. So here I swap the import to `o.EventRepository as ApiClient` and read through `client.db.prireRoDao().observeResponse(url, 0, body)`. Keeping the alias means the parameter type and call sites don't change. Passing the arguments positionally assumes they take the same (endpoint, paramsHash, appEidPid) order that `BadgeLoadLambda` names, which I should confirm.

`appEIDPID` on the repository's event is probably nullable, because a sibling file reads it with `?: ""`. A null there would replace a usable body, so I fall back to the existing `body`. A test should check that a null `appEIDPID` keeps the original body, that a non-null one replaces it, and that consecutive equal DAO emissions still collapse before `firstOrNull`.